Several tests dig into the grid screen the same way. Each finds the view pager by its id, casts its adapter to GridPagerAdapter, and then reads page items or views. This cast is copied in the grid test file and again in the loading-screen test, which needs its own import just for it. I want one shared helper that both test files use, so future tests don't keep re-deriving the adapter.

Right now the test helper `Activity.recycler(page)` finds the `ViewPager` by `R.id.viewpager`, casts its adapter to `GridPagerAdapter`, and then pulls the page's recycler. The grid activity test repeats that same lookup to get a local `pages` and call `items(0)` and `items(1)`. `LoadingActivityTest` does it again with a fully qualified `androidx.viewpager.widget.ViewPager` and an explicit `GridPagerAdapter` import. The cast is fine but duplicated. If the adapter type or the pager id ever changes, three places break.

I'll pull the lookup into an internal `Activity` extension next to `recycler`. Then `recycler` becomes a one-liner on top of it. The grid test calls it inline, and the loading test imports it in place of the adapter class. Making it an extension on `Activity` and not `GridActivity` keeps it matching `recycler`. It still casts unchecked, so a wrong activity fails the same way as before. Behaviour should not change. The existing assertions on `items(0)`, `items(1)` and the recycler span count already cover it, so no new test is needed. In the loading test I'm also swapping the literal "appData" for `QueryResponse.EXTRA_APP_DATA`. I should check that constant matches the key the loading screen actually writes.